The method for renaming a folder takes its new name through a parameter called folderType. That misleads anyone calling it into thinking it expects a folder type, not the display name. The parameter should be named for what it carries, with behavior unchanged.

In FileFolderApi, updateFolderName(long folderId, String folderType) builds a POST to "/folder/update" with the folder id appended to the path. It sends the second argument as the "name" body parameter and expects a FolderItem back. The value is plainly the new folder name, so the folderType label is wrong. It was probably copied from a neighboring method that does deal with folder types. IDE hints and reading the code both suggest that callers should pass a type, which is exactly the kind of confusion that sends a wrong value to the server.

I rename the parameter to name, matching createFolder's name argument, and use it in the bodyParam call. Parameter names in Java are not part of the signature, so callers compile unchanged. The request, path and response type stay the same. No other file needs editing. A test, if any, only needs to confirm that the passed string is still sent as the "name" body parameter.